Two problems in the web layer need fixing. A word whose JSON has no native-language text or example keys at all (an untranslated word) breaks parsing instead of being treated like a null translation. A failed logout reports its error under the forgot-password dialog's event instead of the sign-out event, so the sign-out screen never hears about it.

In the word deserializer, nativeExample and nativeText come from the JSON object, and the guard calls isJsonNull() on each one. When the language's key is entirely absent, the lookup probably returns Java null rather than JsonNull, so the call throws. That is why a word with no keys for the language fails. I'll check for Java null before the isJsonNull() checks, so a missing key follows the same path as an explicit null: both native fields become "". That keeps the rule that a word never has one native value without the other. The comment needs to say "missing or JSON null".

The logout callback's failure branch passes "forgot_pass_dialog" to processingError, most likely a copy-paste slip. It should pass "sign_out", matching the success post. For tests, I want a word with only id and text_kor to come back with both native fields set to "". A logout with no device key should post its error, "deviceKeyMissing", on the sign_out event.